The Robolectric job tests are spread over several intermediate base classes, such as a purchase support class and a core support class. Each adds its own small helpers on top of the shared job test base. The catalogue test, for example, keeps a private row counter over the main list view and builds its launch intent by hand with the start region extra. This duplication makes the suites drift apart and harder to read. All job tests should extend the one common base and use its shared helpers, with unchanged test behaviour.

Today the catalogue test extends JobPurchaseSupport. It defines a private rows() that casts view(R.id.main_listview) to a ListView and returns its count. It asserts 5, 3, 3, 5 and 8 rows in its tests. For start function 12 it builds new Intent(Intent.ACTION_MAIN) by hand with "setInitialKvp" set to REGION and "startWithFragment" set to 12. The disruption, topseller and login tests repeat the same intent construction. That is the duplication I want gone.

I am moving the shared pieces into JobTestSupport and pointing the catalogue test straight at it. launch(region) becomes the launcher intent carrying the start region. It also adds the launcher category, which the hand-built intents lacked. I still need to check that this category does not change how HTDActivity reads its extras. list() returns the main list, replacing the per-class rows(). After that the test no longer needs the Intent and ListView imports. I could have kept a rows() helper in the base. A list() accessor is more general, though, and other tests can use it beyond counting rows.

Other things have to change alongside this. The purchase and core support classes lose their users, so every subclass must be moved over first. I should check whether anything else still extends them before deleting. Helpers that lived there must exist in JobTestSupport or be inlined where they are used. Examples are price(), dialogText(), ok() and openAccount(); where ok() was used, click(android.R.id.button1) is written inline. For the tests, the assertions themselves stay as they are: the same counts, fragment types and dialog texts. Passing unchanged proves the refactor kept behaviour, including the start-function launches now going through launch(REGION).